The mobile and toll-free number purchase screen holds its in-flight payment requests as two concrete request types, PhoneNumberPayment and PhoneNumberPaymentIntent. The social media purchase screen is being moved to keep its pending requests as generic API requests, and this screen should do the same. Its payment request fields should be typed against the shared request abstraction. That way, cleanup on close keeps cancelling whatever is in flight without depending on those specific classes.

Today this activity declares phoneNumberPayment as a PhoneNumberPayment and paymentIntent as a PhoneNumberPaymentIntent, importing both classes. In the teardown path it first dismisses the loading dialog if it is showing. It then copies each field into a local, checks it for null, and calls cancel() on it. That cancel() call is the only use of these fields I see in this code. The concrete types add nothing there, but they tie the activity to app.payment and esim.purchase.

The social media activity is switching its pending request fields to ApiRequest2, so I will retype both fields here, and the two locals in teardown, to ApiRequest2 and import numero.api.ApiRequest2. I keep the null-checked local copies as they are. I am choosing retyping over wrapping the requests or adding a shared cancel helper because it is the smallest change and matches the sibling screen. Before I rely on this, I need to check two things. First, that ApiRequest2 really declares cancel(). Second, that PhoneNumberPayment and PhoneNumberPaymentIntent, or whatever now gets assigned to these public fields, are subtypes of ApiRequest2. If either is false, the assignments or the call will not compile.

I also need to search for other code that reads these public fields and calls type-specific methods on them. Any such caller would break under the wider type. Once the two imports are dropped, nothing should reference those classes unqualified in this file. A test should open the screen, start a payment, close it mid-request, and confirm that both requests are cancelled. It should also confirm that closing with either field still null does not throw.